When downloads are counted for a chapter that is not yet in the in-memory count cache, each later increment for that chapter starts over. The saved counts then keep only the newest index. Counts for the same chapter should add up across calls, even for a chapter first seen uncached.

Today `increaseDownloadCount` looks up `downloadCounts` by `chapterId`. If a map is there, it updates that map, which is probably mutable and shared, and saves it. If no map is there, it builds an immutable `mapOf(index.toString() to 1)` and passes it to `saveChapterCounts`, but never stores it in `downloadCounts`. So the next call for that chapter misses the cache again and builds another one-entry map. Each save likely overwrites the earlier counts with a single index at 1. Repeating the same index never goes past 1.

The fix is to make the fresh map a `mutableMapOf` and put it into `downloadCounts` before saving. Later calls then take the existing-map branch and build on it, and the save path stays the same. I could reload the saved counts from the repository on a miss, but that adds async work, and caching matches what the other branch already relies on.

A test should call the method twice for an uncached chapter. With different indexes, the second save should hold both keys. With the same index, the count should be 2.